The topic-event validation handler still depends on the old event-names config class, the old SDK logger and the old collection helper. The neighbouring event-logging and topic-variation code has already moved to the shared model strings class, the shared logger and the shared collection utilities. Because the event logger now hands its config object to this handler, the handler has to accept that same type, or the module will not build. Move the handler onto the shared types. Its behaviour must not change: the same exempt events, the same empty or rule-id upload gate, and the same log messages.

Today `TopicEventHandler` takes an `EventNames` instance as `appConfig`. It uses that instance in two places. In the constructor, `getExemptEventB()` and `getExemptEventA()` fill `exemptEvents`. These events skip the check that an event name belongs to the topic, but their parameters are still validated. Later, when `sampler.isNestedOn(topicId, eventName)` is false, `isAllowedUrl(resource.getUrl())` combines with the empty-URL test to block non-sample events. Every failure path reports through `SdkLogger.wtf` or `SdkLogger.debug`, and the exempt list is built with `autopilot.base.log.CollectionUtils.toList`.

The need comes from the callers. `EventLogger` now declares its `appConfig` as `ModelStringsA` and logs through `autopilot.base.log.Logger2`. `TopicVariationManager` has moved to `app.config.json.CollectionUtils` and `Logger2` in the same way. `EventLogger` most likely passes its config straight into this handler's constructor, so the parameter type here has to be `ModelStringsA`. Swapping only the type would leave three method calls that no longer exist on it. The `ModelStringsA` name is unclear, but it is the type the rest of the module has settled on, so I'll follow it and not wrap it.

On `ModelStringsA` the methods are `getTestSentEvent()`, `getTestEvent()` and `isRuleKey(String)`. I'll map B to `getTestSentEvent` and A to `getTestEvent`, and keep the list order the same, test-sent first. Membership is what matters for the exemption, but keeping the order avoids surprises if anything ever indexes the list. The important point is that `isRuleKey` keeps the same meaning as `isAllowedUrl`. When the URL is empty, or when the check returns true for it, the handler must still log "Log event failed, non-sample event should not upload topic event with empty case_id or rule_id" and refuse the event. If `isRuleKey` had the inverted sense, non-sample events with real rule ids would be dropped silently. Before I rely on it, I need to check its implementation.

I'll make the logger switch as a straight rename from `SdkLogger` to `Logger2`, with `wtf` and `debug`, and leave every format string and argument list alone. That covers "topic_id not found", "topicEventMeta is null", the parameter-not-found and event-not-found messages, the topic-not-found message, and the "PLEASE CALL (getString/...)" hint. People grep for these texts, so they should read exactly as before. The "AP_Sdk_Event" tag on the debug line stays too. The return values around these calls do not change. An empty topic id and a missing meta still return true, and a missing item or resource still returns false.

For the collection helper I'll import `app.config.json.CollectionUtils`, which `TopicVariationManager` now uses. I still need to confirm it exposes `toList` with the same signature and that it copies the input rather than returning an unmodifiable view, because `exemptEvents` is kept for the lifetime of the handler. Any other subclass of `BaseEventBuilder` or factory that builds this handler with an `EventNames` argument will also need updating. I'll search for every constructor call site before building.

A test should construct the handler with a stubbed `ModelStringsA` and check three things. First, both stubbed exempt names bypass the topic-membership check but still fail on unknown parameters. Second, a non-sample event whose resource URL is empty, or for which `isRuleKey` returns true, is rejected. Third, a non-empty URL for which `isRuleKey` returns false passes through. Asserting the exact wtf message for an unknown topic id would also confirm that the logging change kept the text intact.